The login screen's controller no longer compiles against the reworked session and portal client code. Its calls into the Retrofit service builder, the billing plan check and the session request use old names and shapes. Login needs to build and behave exactly as before.

`LoginController` builds an unauthenticated portal by passing `sessionManager` to `RetrofitServiceBuilder` twice: once by position and once as the named argument `sessionManager`. The builder's matching parameter is now `reportPreferencesProvider`, so that named argument has to be renamed. `sessionManager` stays the value, since it probably serves both roles. The plan check reads `billingPlan.isOk` as a property. The plan now exposes `isOk()` as a function, and `MultiAccountController` already calls it that way. `SessionRequest` now takes `accessId` in place of `accessKeyId`, which matches the naming in the `AuthenticationHelper` interface. It is still filled from `accessTokenResponse.id`.

I could keep the old names as aliases on the builder, plan and request. That would leave two spellings of the same thing across the code, so I am changing the call sites instead. Nothing else here should move. The multi-account branch still opens account selection, and the single-account branch still drops the session. A test should check that the session request carries the token response's id and access key, and that a plan which is not ok still leads to those two outcomes.